After a password is set successfully on the set-password screen, only that fragment closes. The sign-in flow that led there stays open, unlike a phone sign-in, which ends with the whole login page closing. A successful set-password step should end the sign-in the same way a phone sign-in does.

Today, when LoginSetpwdFragment gets onLoginFinish with success, it calls finish(). That closes only this fragment. The login page underneath and any listeners waiting for a sign-in result never learn that the sign-in is over, so the user lands back inside the login flow. Other paths, such as phone sign-in and the new WeChat entry, end by sending the ordered LOGIN_FINISH_ACTION broadcast through ActionManager. That broadcast carries EXTRA_LOGIN_SUCCESS and EXTRA_NEED_FINISH_ANIMATION, and LoginBroadReceiver probably closes the login page when it receives it.

I'll have the success branch send that same broadcast, with success set to true and the finish animation on, in place of the bare finish(). I rely on the receiver side to tear down the login stack, this fragment included. That needs a check: if the receiver does not close this fragment, it could be left dangling. A failed result still does nothing. A test should check that a successful set-password sends the login-finish broadcast with both extras true, and that the login page then closes.